ListVideoViewModel's article-action request is written against opaque names: the disposable type `pb.b_2` and the chain calls `d(...)` and `v(...)`. A reader can't tell which type or operators these are. It should read as an ordinary RxJava compose-and-subscribe chain with a `Disposable`, behaving exactly as before, like the other view models.

Today the view model calls `repository.postArticleAction(articleId.toInt(), 7)` and applies `RxSchedulers.ioComputationTransformer()` through a method named `d`. It subscribes a `BaseObserver<CodeBean>` through `v`. The result goes into a `Ref.ObjectRef<b_2>` so that `onSuccess` can dispose it. The names `b_2`, `d` and `v` are unclear. Judging by their use, they are probably the `Disposable` type and the `compose` and `subscribe` operators. Other view models and actions in the project use the same pattern, and I am renaming them to `Disposable`, `compose` and `subscribe`. I'll do the same here so every call site reads consistently.

The behaviour must not change. The Ref is still filled only after `subscribe` returns. A callback that runs synchronously before that sees null and skips the dispose, and the existing comment already describes this. I'm keeping the `Ref.ObjectRef` holder rather than switching to a local `var` like some sibling files use, to keep the edit minimal. The `pb.b_2` import has to be swapped for `io.reactivex.disposables.Disposable`. I still need to confirm that the observable type actually exposes `compose` and `subscribe` under those names. A test should check that the request is made with type 7 and that success disposes the subscription.